Cancelling an order from the pickup detail info tab breaks the request. The reason the shop owner gives is never sent as a cancel reason; it lands in the reservation-time slot. The server should record the reason as the order's cancel reason, and no bogus reserve datetime should be sent.

Right now `updateOrderState` takes `orderIdx`, `orderState` and a defaulted `reserveDatetime`. The cancel flow's `btnOK` calls it positionally with `cancelReason` as the third argument. Because the parameter is a plain string, this compiles without complaint, and the reason ends up in `orderReserveDatetime` whenever it is non-empty. There is no route at all for a cancel reason to reach the `OrderStatus` payload.

I'll add a defaulted `cancelReason` parameter after `reserveDatetime`. I'll set `orderCancelReason` only when it is non-empty, the same way the reserve datetime is already guarded. The cancel call will pass it by name so it can't slide into the wrong slot again. Defaulting it keeps the other callers unchanged. I'm assuming `OrderStatus` already has an `orderCancelReason` field; that needs a check. I'll also grep the other callers of `updateOrderState` for similar positional misuse.

An empty reason leaves both optional fields unset. A test should cancel from the info tab, enter a reason, and assert two things on the server order: the cancel reason is stored, and the reserve datetime is not.